The WCS codec decoders, such as ValueListDecoder, still refer to XML element and type names through XMLQualifiedName. The XML decoding API they build on now works with TLcdXMLName. These classes need to use that name type throughout so that they compile against and stay consistent with the shared decoding API. Decoding behaviour must not change.

ValueListDecoder extends XMLObjectDecoder. Its constructor takes a type name and an array of tag names and passes both straight to super. In decodeChild it casts the parent object to ParameterDescriptor, reads the element name from the XMLElementContext, and compares that name with ElementNames.DEFAULT_VALUE through equals. All of these are typed as XMLQualifiedName. Since the decoding API is moving to TLcdXMLName, the constructor parameters and the local from getElementName have to be TLcdXMLName as well, or the super call and the assignment stop lining up.

The approach is a mechanical type swap: replace the import and retype the constructor parameters and the local variable. The logic stays as it is. The equals comparisons only work if the ElementNames constants are probably also TLcdXMLName, because equals across two different name classes would quietly return false and drop children without an error. I need to check that. The sibling decoders and factories in this package (RangeSetDecoder, DescriptionDecoder, SimpleElementDecoder and the DecoderDescriptor implementations) need the same change. A decoding test should confirm that the default value still ends up on the ParameterDescriptor.